The app's activities use a shared multi-purpose callback class named `a_2`, placed in a camera workaround package. It has nothing to do with the camera. The unclear name and wrong location make it hard to find and understand. It should live in a sensible app package under a descriptive name, with every caller updated and behaviour unchanged.

In MemoActivity, the item-child click listener on the memo adapter is built as `new a_2(this, 26)`, imported from `androidx.camera.camera2.internal.compat.workaround`. That class is a shared callback: the `kind` integer picks which branch each interface method runs. It implements many listener interfaces, including OnItemChildClickListener, OnTabClickListener and ActivityResultCallback. Its package and name say nothing about this. I'm moving it to `app.dispatch` as `DispatchingCallback` and keeping the constructor signature `(delegate, kind)`, so every call site only needs its import or qualified name changed. The class itself then imports `WaitForRepeatingRequestStart` from its old package.

The kind values must stay the same: 26 here, and 20 through 25 in MainActivity, FileEditActivity, FrequentlyActivity, FavoritesActivity, PdfConvertActivity and ImportPdfActivity. The class's comment lists 0 to 4, 17, 19, 20, 21, 22 and 24 as handled. Other values, such as 26, probably fall to whichever default branch that method has, and I still need to check that this is what each caller expects. Tests should pin down that each listener still dispatches the same way as before the rename.